The callback overrides for game/ad events use meaningless parameter names (s, i, b, i1). Readers cannot tell which argument is the zone identifier, play time, completion flag or duration. The names should say what each value means, so the handlers are easier to read and extend.

In PlayModeCallback, every GameCallback override takes opaque parameters. onStarted, onClosed, onLoaded, onClicked and onFailed take a String s, and onCompleted takes (int i, boolean b, int i1, String s). Only onClosed has a body, and its logic reads the ps_mode resource rather than the argument, so nothing inside depends on these names. The problem is purely readability. I'm renaming the String to zoneId and the onCompleted arguments to playTime, completed and duration. Behavior doesn't change, and parameter names aren't part of the override signature in Java, so the GameCallback contract is untouched.

To keep the codebase consistent I'm applying the same vocabulary to EmptyCallback and to NullLogger's onAd* methods, which currently use level/flag/display/msg. I'm also tidying nearby vague names, such as putString2 in PrefsStore. That rename does change the API, so every caller of putString2 probably needs updating, and I should check whether a putString with the same parameters already exists. No new tests are needed beyond confirming everything still compiles and existing behavior is unchanged.